When a record is marked open (not closed), the generated XSD should accept extra content. Today it rejects documents that carry unknown child elements. Two problems cause this. The any wildcard inside the record's sequence is required and may appear only once. Also, an unbounded max on the `<any>` element is written as the literal "-1" instead of "unbounded". Generated schemas for open records need to validate such documents.

AnyCoder writes `minOccurs` and `maxOccurs` on the `<any>` element, each one only when it differs from 1. For max it uses `String.valueOf(maxOccurs)`, so -1 is written as "maxOccurs=\"-1\"". That is not a valid occurrence value. The existing comment says plainly that this differs from ElementCoder, which writes -1 as "unbounded". The fix is to treat -1 the same way here and keep the numeric output for every other value. I am not moving shared logic out of ElementCoder, because the mapping is a one-line conditional.

This only matters once the mapper builds a wildcard particle with min 0 and max -1. That is the XSDMapper change for open records. At present the particle probably keeps default occurrences of 1 and 1, so nothing is written.

A test should generate the XSD from a record whose nested record is open, with `setClosed(false)`, and then compile it. It should validate both a document with no extra elements and one with repeated unknown elements. Both must be valid.